Review data is stored in CampSummary under field names that belong to a camp listing, not to a review. The reviewer's name lives in `tel`, the review text in `category`, and the camp image path in `address`. Every screen that shows a review has to remember this mapping, and it is easy to show the wrong value. The review fields should be named for what they actually hold. The review screen, the review lists and the tests should all read them by those names.

Right now ReviewActivity builds its CampItem from `currentReview.address` as the image argument. It sets tv_name from `tel` and tv_comment from `category`. When the review has no photos, it falls back to showing `address` as an image. So the review-detail screen works only because everyone knows `address` means "camp image path", `tel` means "user name" and `category` means "comment". ReviewAdapter, ReviewAdapter2 and RegisterActivityTest depend on the same hidden mapping. The cause is that CampSummary reuses listing-style names for review data. I'll rename the fields in CampSummary to `campImagePath`, `userName` and `comment`, along with the matching constructor parameters. An alternative is to add accessor methods with clearer names over the old fields, but then both names stay in use. Renaming the fields outright means the compiler catches every old use.

Because the fields are public and final, every reader has to change together. That includes ReviewActivity, both adapters, the comment in ReviewAdapter2 that describes the image fallback order, and the assertions in RegisterActivityTest. Other callers of the CampSummary constructor, such as whatever parses reviews from the server, probably pass arguments by position, so the order must not move. Those call sites still need a look. Behaviour should not change, including the empty-string checks on the image path before falling back to the drawable. The test should keep asserting that a registered review carries the user's name in `userName` and the text in `comment`.